The two test lists in the list-of-test screen are supposed to block manual scrolling and move only when the app moves them. Right now, scrolls started by the app also get cut short. The lists should still ignore user drags but complete app-driven scrolls.

Both RecyclerViews in ListOfTestFragment attach a scroll listener whose onScrollStateChanged calls recyclerView.stopScroll() on every state change. The comment says the goal is to block manual scrolling so the lists move only through movePosition. But the listener does not check what kind of scroll it is. If movePosition scrolls with animation, which is probably the case, the list enters the settling state, the listener fires, and the scroll is halted before it reaches its target. The listener cannot tell the user's finger from the app's own movement.

The fix I want is to call stopScroll only when newState is RecyclerView.SCROLL_STATE_DRAGGING, because that state comes from a user touch. Stopping at the start of a drag also prevents the fling that would follow it. Settling and idle are then left alone. I considered other ways to block touch, such as intercepting touch events or using a custom LayoutManager, but they are heavier than this. The same change applies to both listeners. I should check whether anything else calls movePosition, and how it scrolls.

A test should check two things: a movePosition call lands on the requested position, and a manual drag leaves the position unchanged.